The image-answer helper in the theory topic detail adapter takes a list parameter named `aaList`, which says nothing about what it holds. Readers have to trace callers to learn it carries image URLs. It should get a descriptive name, with behaviour unchanged.

In `showAnswer`, the adapter builds a fresh `AgentWebView` sized to match its parent. It then loops over the incoming list and appends an `<img src="...">` tag per entry to a `StringBuilder`. The parameter is called `aaList`, and only the loop variable `url` hints that the entries are image addresses. This is part of a wider naming cleanup. Elsewhere, placeholder names like `temp`, `group`, `beanList1` and `safetyTrainQuestion` are being replaced with names that describe their contents. So I'll rename the parameter to `urlList` to match how it's used.

The name is local to the method, so only the signature and the for-each loop need to change. Callers pass arguments by position and are unaffected. The generated HTML stays exactly the same, including the case where an empty list produces no image tags. No behavioural test is needed beyond confirming that the project compiles and the answer images still render as before.